The ad view classes in the SDK refer to the same shared utilities under different, inconsistent names. One uses Logger, another SdkLogger, the splash screen uses cryptic names such as aLogger, aAppInfo, fCLZ and gCLZ, and the interstitial dialog is called AdDialog while everything else says "insert". This makes the code hard to read and the classes hard to compare. The interstitial view should use the same consistently named logging helper, app-info flag and dialog class as the other ad types. Behaviour stays exactly as it is: same listener codes, messages and logging.

The interstitial loader first checks two conditions and reports failure through JYListener.onNo: 70009 for an emulator and 70010 when initialisation failed. It then builds the request JSON with getApiJson(req, 2), URL-encodes it, and posts it with a per-call AES key that is also used to decrypt the response. Along the way it logs the request, the raw response and the decrypted text through Logger.logI. When the handler receives a usable ResponObj and the activity is not destroyed, it builds an AdDialog and shows it. Nothing about this flow is wrong. The problem is naming. The banner view imports SdkLogger, the splash view imports aLogger, aAppInfo, fCLZ and gCLZ, and this file imports Logger, even though all of them play the same roles.

The shared utilities are being settled on one set of names: LogUtil with an i method for info logging, AppInfo with a field called verify for the init-failure flag, DebugLogger, ResourceHelper, and InsertDialog for the interstitial dialog. Each ad view has to move to those names in the same change, or the build breaks wherever an old name is still referenced. In this file that means switching the import and the five Logger.logI calls to LogUtil.i, switching the AdDialog import and constructor to InsertDialog, and reading AppInfo.verify in place of AppInfo.verifyFailed. I could leave thin forwarding aliases under the old names, but that keeps the inconsistency alive and gives readers two ways to say the same thing. A clean rename across every caller is simpler.

The flag needs care. The branch still reads "true means initialisation failed", and its body stays the same: it logs odInitError to DebugLogger and calls onNo with 70010. The splash view's check on its own flag has the same shape and moves to AppInfo.verify as well. So every view ends up reading one field with one meaning, and I must not flip the condition while renaming it. The InsertDialog constructor has to keep the (activity, listener, ResponObj) signature. I should confirm that it still reports dismissal and clicks through the listener the way AdDialog did.

Other files in the same pass change their local ResponObj variables to ResponObj<?>, which suggests ResponObj is generic. Here the object is only cast and handed straight to the dialog, so the raw cast probably still compiles, perhaps with an unchecked warning. I need to check that InsertDialog's parameter type accepts it. The remaining ad views not covered here, and any references elsewhere in the project to the old names, still need to be found and updated.

There is no new logic to test. The checks that matter are that the module compiles with no remaining references to Logger, SdkLogger, AdDialog or verifyFailed, and that the observable behaviour is unchanged. When the flag reports failed initialisation, the listener must get onNo(70010) and no request is sent. When the emulator check trips, it must get 70009. A successful response with a live activity must show exactly one InsertDialog. A destroyed activity must show nothing and leave the listener uncalled.